Several journey tests simulate a user picking a photo by repeating the same steps: grab the activity launched for a result, write a small PNG into the cache directory, deliver it back with RESULT_OK, then idle the main looper. The copies drift in file names, sizes and whether they idle. The settings avatar test should use one shared way of answering the picker. Its assertions about upload and toast should stay the same.

In the settings test, pickedAvatarIsUploadedToTheProfile clicks the avatar and picks the gallery option in the dialog. It then takes shadowOf(settings).nextStartedActivityForResult, writes a 40x40 "me.png" into settings.cacheDir, and calls receiveResult with that picker's intent and a data Uri for the file. It ends by idling the main looper. The admin chat, provider chat, property and side-menu tests carry near-copies of the same steps. I'm moving this into one top-level function, answerPickerWithPhoto(host: Activity), next to the other test support code in com.zalderen.customer. It will always write a 40x30 "photo.png", answer the host's pending for-result request and idle the looper. Each test then calls it with whichever activity opened the picker: settings here, the CameraActivity in the chat and side-menu flows.

I'm not adding per-test parameters for name or size. This test only checks that the file behind photo_url exists and that the update_complete toast appears, so the image's dimensions shouldn't matter. Once the inline code goes, the Bitmap import is no longer needed in this file. The other imports should be checked against the rest of the file before anything is trimmed. The property test gains an idle it didn't do before, which is probably harmless since it idles after saving anyway. The test should keep pinning the uploaded file and the toast.